A full (unavailable) outbound flight in the selection list does nothing when its card is tapped, so users cannot open its details or join its waitlist the way they can for a full return flight. Tapping any outbound card, full or not, should open its details.

In the outbound view holder, the click listener on cardFlightItem is set inside the same conditional block that strikes through the promo price and applies the non-default theme colours. Rows that skip that block, probably the full ones, get no fresh listener. A recycled holder may also keep a listener bound to whatever flight it showed before. I am moving the setOnClickListener call out of the block so it runs on every bind. Then each row reports the render it currently shows, and a full flight reaches onFlightSelectionOutboundItemClick as well. I am not adding a separate listener only for full rows, because one unconditional listener is simpler and cannot go stale.

Opening the details is only half of it. The sheet's confirm action in DepartureListAdapter has to handle a full flight too. When isAvailable_2 is false, it toggles isSelected and calls selectOrUnselectUnavailableFlights with the waiting label and icon, then returns before the normal departure checks. A test should tap both an available row and a full row and confirm that the details open for each. For the full row it should also confirm that the waitlist state toggles.